The view-binding classes register their child views with bare numeric resource IDs. This makes it hard to tell which view each slot maps to, and they will go wrong quietly if resource IDs are renumbered. Entries that have a known resource name should use that name, so the mapping is readable and survives regeneration.

In RecyclerEditBindingImpl, the static initializer fills sViewsWithIds with literal integers: 2131362416 into slot 1, 2131362326 into slot 2, and so on through slot 6. Two of these, 2131362431 in slot 4 and 2131362664 in slot 6, match named resources, R.id.arrow_image and R.id.item_list. The same literal 2131362431 appears in other binding classes such as SwitchSettingLayoutBinding and AlphabetListBindingImpl. I'm replacing these two with the R.id constants and adding an import of com.portfolio.platform.R. I'm not converting every literal, only those with a known name, because guessing names for the rest would be worse than leaving the numbers in place.

The slot numbers must stay as they are, since the constructor presumably casts views by slot index. The related binding classes get the same treatment in this pass. A test should inflate the layout and check that slot 4 resolves to the arrow image and slot 6 to the list view, with both non-null. It should also confirm that R.id.arrow_image still equals the value it replaces.